The privacy tip dialog is still typed against the old PermissionsUtils class, while the permission dialogs are moving to PermissionsHelper. It should accept the same PermissionsHelper the privacy dialog holds, so the exit/continue flow keeps working with the migrated type.

PrivacyTipDialog is a two-button CenterPopupView. Exit closes the host Activity. The other button reopens the permission dialog, passing along the mPermissionsUtils and listener it was given. Its constructor takes a PermissionsUtils. PermissionPrivacyDialog is switching its mPermissionsUtils property to PermissionsHelper, so handing that object to this dialog would no longer type-check. I'm changing the import, the constructor parameter type and the class doc comment to PermissionsHelper. I'm keeping the property name mPermissionsUtils so call sites and the internal references stay as they are. Renaming it would be cleaner, but it would widen the change for no behavioral gain.

I still need to check that every method this dialog calls on mPermissionsUtils exists on PermissionsHelper with the same meaning. I also need to confirm no other caller still builds it with a PermissionsUtils instance. In PermissionDialogManager the listener is now set through setListener instead of direct assignment, so this dialog's use of the listener property probably needs a look too. A test should check that tapping the non-exit button reopens the permission dialog with the same helper and listener.